When someone types a custom server into the host picker, enters an address, leaves the port empty and confirms, the result has to be predictable. The picker should stay open, no server should be reported as chosen, and the app's current host should stay as it was. Otherwise a half-filled entry could silently change where the app connects.

The host picker, SelectHostDialog, has a manual-entry mode that opens when tv_host_input is tapped. It has an authority field, a port field and a confirm button. I don't yet know exactly how confirm handles an empty port. It might reject it, fill in a default, or pass on an authority with no port. This test covers the journey labelled J69 in this test class and fixes the intended behaviour before anyone touches that path.

I host the dialog in a real JPIntroActivity through Robolectric. I fill in "127.0.0.1" with an empty port and click confirm, idling with AppStart.idle between steps. Three things should hold afterwards. The pick callback never fires, so picked stays null. ServerHostUtils.getHost() matches the value read before the dialog opened. The picker is still added. If this fails, the confirm handler probably needs a guard for an empty port, and I still need to check that.